The order test class keeps its own way of launching screens. It has a private helper that builds and sets up activities, a list that tracks them, and an @After hook that destroys them in reverse order. The shared test base already provides a way to start activities, so this class handles screen lifecycles differently from the rest of the suite. We want the order tests to open screens through the shared mechanism, with the duplicate bookkeeping gone. Then cleanup of finished and leftover screens behaves the same everywhere, and there is only one place to fix it.

Right now OrderJobsTest manages activities itself. It holds a list of ActivityController instances called opened. Its private open(cls, intent) first walks that list from the end, removes and destroys every controller whose activity is finishing, then sets the intent's class to cls against app. It builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After method, closeScreens, destroys whatever is still in the list, last opened first. The comment in open gives the reason: finished screens should go, and stop listening, the way the system would remove them.

That is lifecycle plumbing, not order-specific logic. AppTestBase, which this class extends, already has a start(Class, Intent) that the rest of the suite probably uses. Keeping a private copy here means two implementations of the same policy that can drift apart. For example, a fix to how finished screens are reaped, or to teardown order, would reach one and miss the other. So I want the order tests to call start and let the base own tracking and teardown.

The change itself is mechanical. Every call to open becomes start. That covers the confirm screens, HomeIndexActivity before openOrderList, the refund, return-goods, evaluate and comment screens, the address list, and the confirmOrder helper. The helper next still polls peekNextStartedActivity, checks the component class name and then hands the intent on, now to start. With open gone, the opened field, closeScreens and the imports that only served them can go too: org.junit.After, Robolectric and ActivityController. The ArrayList and List imports stay, because List<JsonObject> is still used in the tests.

The risky part is whether start matches open's behaviour. I still need to read it in AppTestBase and check four things. It should call setClass on the intent, since the tests build bare new Intent() objects, though the intent next passes along already names its class. It should fully set up the activity so views exist right away. It should destroy finished activities before opening a new one. Several tests reopen the same screen class, such as OrderConfirmActivity twice in confirmNeedsAnAddressStockAndFreeShippingFrom99 and repeatedly in confirmOrder. If a finished confirm screen stayed alive and kept listening, a later server response or broadcast could reach the stale instance. And it should destroy everything left open at teardown, so one test's screens can't leak into the next. If start lacks any of these, I would fix it in the base rather than keep a local copy.

Nothing else should depend on open or opened. They were private, and the result-handing helper further down works on activities it is given, not on the list, though I should make sure it doesn't touch opened. I'll also check whether any other test class has its own copy of this same pattern that could be folded in later.

For verification, the existing tests in this class are the right check. They should pass unchanged, which is especially telling for the ones that open the same screen more than once and the chained confirmOrder calls, since those depend on finished screens being reaped. Running the whole class in one JVM also checks that no activity survives from one test into the next. A stray survivor would usually show up as unexpected toasts, or as text assertions matching the wrong screen.